In the card summary fetch path of IMCardSummaryManager, two lookup maps are named map1 and map2. A reader has to trace how they are filled to learn that both are keyed by card instance id, one holding the original map key and the other holding the CardRequestObject. Give them names that say what they hold, so later readers and reviewers don't misread them. Behaviour must stay exactly the same.

The method walks the incoming map of key to CardRequestObject. For each request with no summaryCache entry, it records two things under request.cardInstanceId: the original key in one map and the request in the other. It also builds a WaveCardParam for the batch call. When the WaveCardModel results come back, it looks up both by model.getCardInstanceId() and only builds a CacheEntry when both are non-null. The names map1 and map2 hide all of this. The nearby comments help a little, but the comment about "last key wins" only makes sense once you know what each map stores.

I am naming them keyByInstanceId and requestByInstanceId. That states the key and the value directly, and it fits the existing comment about instance-id keying. I considered merging them into a single map holding a pair or small holder. I'm leaving that out, because it changes structure and this should stay a pure rename. The only places to update are the two declarations, the two puts and the two gets. The variables are local, so nothing else in the file or project refers to them. There is no behaviour change to test, including the duplicate-instance-id overwrite. Existing tests of the summary fetch, if any, should pass unchanged, and a compile check is the main thing to confirm.